The simple "select product" screen for bookmark folders does not build right now. Its view model still exposes product patterns as a list of the old pattern type, but the screen already renders clip-selection items that can be either a product or a pattern. The view model's success state needs to carry the same item kind the screen renders, so the screen compiles and each row's selection state comes through.

The Success state of SimpleSelectProductPatternUiState holds a List<ProductPattern>. The composable, however, switches on ProductClipSelectionItem subtypes, a product item and a ProductPatternItem, and reads isSelected from each. So the state type and the screen disagree. I could map items back to patterns in the screen, but that would lose the isSelected flag and the product row. Changing the state's list type to ProductClipSelectionItem is the simpler fit, and it means importing that model here. The route also now passes a Long productId and an InitialSelection? to onItemClick, so the view model probably needs to expose productId and initialSelection with those types. I still need to check that.

Whatever builds the Success value, probably the flow from GetProductPatternListUseCase, must now produce ProductClipSelectionItem values and set isSelected from the initial selection. I need to check the use case's return type. A test should pin down that a loaded list becomes Success with correctly flagged items, and that a failure becomes Error.